The KBC casino test in P11JobsTest stops once a bet is placed. It never checks what happens after the round ends. When a player taps the round's last result, the round detail should open. It should show the KBC report header with its cards drawn, and the bets list for that round should appear in the window below the header. That path currently has no check, so a regression could go unnoticed. For example, the cards might never render, or the bets list might be pushed off-screen or never attached. The test should confirm that the list is actually visible.

Right now the KBC job places a bet through the Casino_Place_Bet_Dialog, waits until bets("kbc") is non-empty, and ends. I want to carry it on into the round's result. I'll move the test clock forward with shift = 26_000 so the round is over. Then I'll wait for a view whose tag is a CasinoLastResultsResponse.Data.Re, which is probably how the last-results strip marks each entry, and click it. Job 44's description already follows the same idea of a drawn result among the last results opening the round's detail, so I'm reusing that pattern.

After the click I need two checks. For the header, I'll take whatever host.shown finds under "app.report.ui.AccountStatementDetailFragment", cast it to BaseBindingFragment, and read its binding as DialogCasinoKbcReportHeaderBinding2. Its iconOne card should have a drawable and no pending layout request. Checking isLayoutRequested makes sure the card has actually been measured and laid out, not just given an image. For the bets list, I'll get the AccountStatementFragment and call getGlobalVisibleRect on its binding's list. That call returns true only if some part of the view is on screen, which directly tests the concern that the list might sit outside the window under the header.

Each lookup is written as a lambda so that host.await re-checks it on every poll, because the fragments attach asynchronously. Every step of the card and list lookups uses safe calls, so a fragment that isn't there yet counts as "not yet" instead of crashing the test. I'm taking the detail fragment by its class-name string, probably because its class isn't easy to reference from this test. Since AccountStatementFragment is imported directly, I can cast to it and read its binding. This needs the Rect import.